Replaying a stored UI event crashes when the stored class name can no longer be resolved, for example after the event class is renamed or removed. The app should behave as it already does for bad JSON: log the failure, consume the entry so it is not retried, and return null rather than throwing.

Today getAndRemove reads the serialized event and its "${uuid}Class" entry, then calls Class.forName on that name before anything else. If the class no longer exists, ClassNotFoundException escapes straight out of the method. That means the remove of the uuid and class keys never runs, so the broken entry stays in sessionPreferences and probably fails again on every later attempt. Only the Gson parse and cast are wrapped in runCatching, so class lookup is the one failure path that skips both logging and cleanup.

I'll wrap Class.forName in runCatching and call getOrThrow inside the existing deserialization runCatching, after the removal. A lookup failure then goes through the same Timber.e path with UIEventReplayStorageException and yields null. I'm keeping the lookup where it is rather than moving it, so the code still reads in the same order. The doc comment has to say the entry is removed once the class name is read, not once the class is resolved. The other UIEventReplayStorage needs the same change. A test should store an event under an unknown class name and check three things: getAndRemove returns null without throwing, both keys are gone afterwards, and a second call also returns null.